The repository window only offers the Compare tab for working-tree and staged changes. Users cannot see the commit history or the branches from there, so they still need a terminal for everyday branch work. Add a "Log" tab that lays out the history graph with ids, refs and subjects. Add a "Branches" tab that lists local and remote branches with their tracking. From a branch's context menu a user should be able to use "Set Upstream" and turn "Pull with Rebase" on or off. Add a "Git-Flow" menu with "Initialize" and "Remove Configuration". These must be covered by tests.

The existing window test pins the whole text of the shell. The tab strip today reads "Compare" and then the "Select Automatically" button. Once the window grows "Log" and "Branches" tabs, that expected string in the first test needs both names after "Compare". Apart from that the test stays as it is: the same change counts, diff texts and the check on a plain, non-repository folder.

I want the log tested on a history that actually branches and merges, not just a straight line. I build it in a fresh repository. There is a commit a tagged v1, then a feature branch f with f1. Back on main I add m1 and a no-ff merge of f. A second branch o starts from main~1 and gets o1, and the test checks out main again. That makes five commits, so the test waits until the log table has five rows and records them through the table rows helper the test file already has. The graph column's exact text isn't settled yet, so for now the test prints what it sees instead of asserting it. The exact layout still needs pinning once I trust the output. One thing I need to keep in mind: this setup runs "init" without "-b" and later checks out main, so it relies on the default branch being called main.

Branches are trickier because they show as a tree. I add a recursive rows overload for Tree. It joins the columns with "|", ends each row with ";" and then walks into the children. To drive context and bar menus without real clicks, I write a choose helper. It sends SWT.Show to the menu first, so that show listeners can fill dynamic submenus such as the list of remote branches for "Set Upstream" and update enabled states. It then finds the item by text, recurses for each step of the path, and for the last item flips its selection before it fires SWT.Selection. Flipping matters for the check item "Pull with Rebase". The helper does not look at whether an item is enabled, so the test has to call items in a sensible order.

For the branches test I make an upstream repository with master, one commit and a dev branch, and clone it. I add a local branch solo and set branch.autoSetupRebase to remote. The clone's master should then probably already carry rebase=true. The tree should settle at two top-level items, probably local and remote. I expect index 0/1 to be solo, so I set its upstream to origin/dev. Index 0/0 is master, and I toggle "Pull with Rebase" off. Then, through the second menu-bar entry, I initialize git-flow, record the tree again, and remove the configuration.

The assertions check the real repository afterwards, not the widgets. solo@{upstream} must resolve to origin/dev, branch.master.rebase must read "false", and a regexp search for gitflow keys must come back empty. That last check needs a look at how Git.run handles git's non-zero exit code when nothing matches.

Beyond the test, the window needs a config context and a session for the git-flow actions, and the "Git-Flow" menu has to turn "Initialize" and "Remove Configuration" on and off depending on whether a configuration exists. The application start now picks the AVH config style from an option. The tests never go through that start path, so they probably run with whatever default the git-flow config code has.